The registration and verification-code request classes carry the misspelled names RegisterEntivity and VerifyCodeEntivity. The same misspelling spreads into method signatures, variable names and imports across the user service, the API interface and the registration screens. These names should be spelled correctly everywhere, so the code reads cleanly and new code stops copying the typo.

In UserService, sendRegis takes a RegisterEntivity, and getVeriCode takes a VerifyCodeEntivity and returns one through its HttpCallback. Both hand these objects to the Retrofit interface's sendReg and getVerify. The class names are misspelled, and every caller picks up the error in its imports, generic parameters and local names. I rename the two entity classes to RegisterEntity and VerifyCodeEntity. The service only needs its imports and its two method signatures updated; the URLs and the call wiring stay as they are.

This is a pure rename, so nothing compiles unless every reference moves together. That means the API interface's parameter types and names, and the registration and auth activities. I will also check any other users in the project. While touching those activities, I tidy related names that are unclear: the EditText verifyCode becomes etVerifyCode, the string verifyCod becomes verifyCode, and isOKEnterPwd becomes isOKEnterVerifyCode, because it tracks the code field. Any serialized field names inside the entities must stay unchanged so the request bodies do not change. A test should confirm the project builds, and that the register and verify-code requests still send postCode, phone, verifyCode and password as before.